This file of session screens produces a pile of compiler and lint warnings. Several composables declare a coroutine scope or local context that they never use. SessionListScreen also keeps a leftover expanded-menu flag that nothing reads. ChipGroup and Chip hold their state in `var` bindings that are never reassigned, and the names are confusing: "toggled", "toggledText" and "toggledGroupName" don't say what they hold, and one add-group flag is never read at all. Please clean this up so the file compiles without these warnings and the chip state names say what they mean. Behaviour must not change.

The screens in this file each grab things up front out of habit. SessionListScreen takes a rememberCoroutineScope and a remembered `expanded` flag. SessionDetailScreen and SessionList read LocalContext.current. GroupList takes a coroutine scope. GoProAction and ContactUsAction both read LocalContext.current even though they are handed a MainActivity directly. In each of these the value is never referenced, so I delete it. The ones I keep are those that are actually used. SessionListScreen still needs `context`, because it casts it to MainActivity for ShowProDialog. SessionDetailScreen and SessionList still launch work on their coroutine scopes, and GroupList still needs its context.

Next come ChipGroup and Chip. They hold MutableState objects in `var` bindings. Nothing ever reassigns the binding itself, only `.value`, so `val` is correct and clears the warnings. ChipGroup declares `addGroupName` as a boolean state that nothing reads, so it goes. `toggledGroupName` really holds the text of a group being added, so I rename it `newGroup`. In Chip, `toggled` means "this chip is in edit mode" and `toggledText` is the draft name in the edit field. I rename them `editAction` and `editName`. The old names mirror each other in a way that makes the rename code hard to follow.

I considered switching these to `by remember` delegation, which would drop the `.value` calls. I don't want to, because ChipGroupAddSubmit and ChipRenameAction take the MutableState objects themselves and write to them, for example to close the field after submitting. Delegation would force a change to those helpers' signatures. Keeping plain `val` holders means the call sites stay the same apart from the argument names. I'll probably check those helpers to confirm they only take MutableState parameters.

A few edge cases need care. Removing `remember` calls from a composable changes its slot table, but not in any way that outlives a recomposition, so nothing is lost at runtime. The comment on Chip says the edit name is remembered without a key and won't follow later renames. I keep that as it is, since this is cleanup only. The highlight condition, selected and not editing, should read the same with the new name. The edit button should still set edit mode only on the selected chip. GoProAction and ContactUsAction keep using their `activity` parameter, so dropping the context there is harmless.

Nothing outside this file should need to change. These are locals inside composables, and the public function signatures stay the same. Any imports that now go unused, such as rememberCoroutineScope, are probably still needed by the composables that keep their scopes, so I'll leave them unless the compiler flags them.

For tests, a Compose UI test on Chip should check three things. Tapping the edit icon on a selected chip shows the text field pre-filled with the name. Submitting calls the rename path and leaves edit mode. A non-selected chip has no edit button. For ChipGroup, a test should confirm that typing into the add field and pressing Done submits the typed text. Beyond that, the main check is a clean build without the unused-variable and "could be val" warnings.